REST users whose password contains a colon cannot log in with HTTP Basic auth. A password such as "pass:word" is rejected as wrong even when it is sent correctly. Only the first colon in the decoded credential should separate the user name from the password. A test against the admin server should cover this case.

In RestBasicAuthenticator, the Base64-decoded credential is split on every ':' and then credentials[0] and credentials[1] are used as user and password. For "dave:pass:word", the password comes out as just "pass" and the rest is dropped. Such users therefore always fail. Basic auth only forbids colons in the user ID, so the password may legally contain them. The fix is to split with a limit of 2, which ends the user name at the first colon and keeps everything after it as the password.

I prefer this over searching with indexOf by hand. The surrounding code keeps its shape, and the existing comment still holds: a value with no colon still yields a single-element array. Indexing credentials[1] still throws, and the catch still turns that into null. A trailing empty password also survives with the limit.

In AdminServerTest I am adding a rest user "dave" with password "pass:word". The test should assert that Basic "dave:pass:word" gets a 200 on /rest/overview, next to the existing 200, 401 and 403 checks.